The `Modes` composable does not compile. One import does not resolve, and its `HawkinsText` call passes a style and an alignment in a form the text component does not accept. It needs to build again and still show the same full-width, start-aligned body text.

Right now the file imports `androidx.compose.foundation.layout.p`, which is not a real layout function. It also pulls `typographyStyle` from the Hawkins tokens text package. `HawkinsText` is called with `style = typographyStyle(Tokens.Typography.Body)` and `alignment = Tokens.TextAlignment.Start`. Other callers in the project pass `typography = ...` directly and use Compose's `textAlign = TextAlign...`. So this call should match that signature: `typography = Tokens.Typography.Body` and `textAlign = TextAlign.Start`. The `typographyStyle` import then goes, and `TextAlign` is imported in its place.

For `p`, I could rewrite each call site, but other files handle the same problem by aliasing the real function to the short name. I'll import `height as p`, which leaves the remaining uses of `p` untouched. Those uses probably expect a height modifier (likely on the `Spacer`), and that still needs a look to confirm. A check should show that the module builds and that `Modes` renders its text at full width, start-aligned, in Body typography.